A package update should bring the location API back only when it was running, and that should not need a manual step. Today the API test has to enable the boot-completed receiver by hand before the update receiver restarts anything. Once the host app stops the service, starting it again does not undo that, so reboots and updates stay ignored.

Today `DraradexNativeProvider.stopService` disables `DraradexLocationProviderApiBootCompletedReceiver`, and the setting persists. Starting the API again does not re-enable it. The API test reflects this. After `destroy()`, it expects our own `ACTION_PACKAGE_REPLACED` to leave the API stopped. It then sets the receiver to `COMPONENT_ENABLED_STATE_ENABLED` and expects an update for "package:other" to be ignored and our own update to restart the API. So restarting after an update seems tied to that component state. Probably the untouched default state did not count as enabled, which is why the test forced it.

I am making starting the API enable the receiver again, and I am updating the comment in `DraradexNativeProvider` to say the setting lasts only until the next start. This keeps the existing enabled-state gate rather than adding a separate "was started" flag. In this test, I drop the manual enabling and the imports it needed. What remains: after `destroy()`, an update for another package keeps the API stopped, and our own package's update restarts it. The opposite case belongs with the native provider. There, start then `stopService` should leave the API stopped across an update. That provider test also needs an `@After` that destroys the singleton so tests do not leak a running API into each other.